In the Amap place lookup, the coordinates that come back from `mapWgs` sit in a local named `cn`, in both the search path and the detail-by-id path. That name suggests China-frame (GCJ-02) coordinates, but the values are the WGS-84 result that gets written out as `latitude`/`longitude`. The GCJ-02 originals are kept separately under `coordinate_reference`. Readers can easily mix up the two frames. I want names that say which frame each value is in, with the output unchanged.

Both Amap branches in `PlaceLookup` do the same thing. They take `poi.latLonPoint`, which the comment says is GCJ-02, and pass it through `mapWgs`. They keep the resulting pair as `cn` and emit `cn.first`/`cn.second` as the top-level latitude and longitude. The raw point goes under `coordinate_reference` with `crs` set to `gcj02`. So `cn` actually holds the converted WGS-84 value, and the name points to the opposite frame. Someone editing this could reasonably swap the two pairs, and that would silently shift every Amap result.

The fix is a plain rename of `cn` to `wgs` in both places, so the name matches the function that produces it. I'm only renaming and not pulling the duplicated JSON construction into a helper. Restructuring would mix a behavioural-risk refactor into what should be a no-op. In `mapWgs` itself, the loop variable `g` is just as opaque, so I'm renaming it to `converted` as part of the same readability pass. Its arithmetic and the clamping to the ±90 / ±180 ranges stay exactly as they are. The lambda parameter `it` in the detail path is fine as it is, because it stays visibly tied to `coordinate_reference`.

Nothing observable should change, because the keys, values and order of fields in the emitted JSON are the same. A test worth having checks that for a known GCJ-02 POI, top-level latitude/longitude equal `mapWgs` of the point, while `coordinate_reference` holds the raw input. That pins down the frame assignment the rename is meant to protect.